The "update entity instance" quick fix for VHDL builds its port map edits from fields whose names do not match what they hold. A document sits in fields called length and followTokens, the file sits in expressionTokens, and editor holds a linked-mode model. Because of this confusion, new port map lines are indented with an identifier pattern instead of the editor's indent unit, and the end of an existing port map list is not found by bracket matching. The quick fix also has to follow the base class's renamed preparation hook. Inserted and edited port maps should come out correctly indented and correctly bounded.

Today the shared quick fix class keeps its working state in fields named by accident rather than by role. The constructor puts a LinkedModeModel into editor and the file adapter into expressionTokens. prepare() stores the document in followTokens and a value from DVTUiUtils.buildIdentifierStartSet into identifierStartSet. The rest of the class reads the document through a field called length, and sometimes through followTokens. With names like these it is very hard to tell which object is passed where, and two real faults sit behind the confusion.

The first fault is indentation. identifierRegex comes from DVTDocumentUtils.buildIdentifierRegex, and it is then concatenated twice in front of getLineIndent as the prefix of each new port map line. That is meant to be two indent units, so the text inserted for an instance with no port map, or for added connections, gets a regex string where whitespace belongs. The second fault is the end of the port map list. It comes from findPartitionEnd with a category argument, but it should be the offset of the bracket that matches the opening '(' found by findCharOffset. Both fixes need the real editor for the document, which the class never obtains today.

So in prepareChange I get the editor through DVTUiUtils.getEditorForDocument(document), as DeclareEnumQuickFix already does in its initDocument, and I keep the document in a field named document. The indent then comes from DVTDocumentUtils.getIndentUnit(editor, store), and the list end comes from DVTDocumentUtils.getMatchEnd(portMapListStart, editor, document). I considered keeping the start set and building a separate indent from preference flags, the way DeclareVariableQuickFixCommon now uses TextUtils.makeIndent with the tab size. But an editor-aware indent unit is the direct answer here, and the editor is needed anyway for bracket matching and linked positions. I rename the fields throughout: linkedModel for the LinkedModeModel, resource for the file, editor for the text editor, document for the document. The local identifierRegex keeps its name for now so the change stays contained, even though it now holds an indent.

The base class renames its hook, so prepare(IDocument, boolean) has to become prepareChange. Otherwise the @Override stops compiling, or worse, the method is silently never called. DVTLinkedPositionProvider now takes the editor and the linked model first, so construction becomes (editor, linkedModel, getCategoryKey(), true, textChange). applyRegion and insertExitPolicy receive the document. Every bound check that compared offsets with length.getLength() or followTokens.getLength() now uses document.getLength(). The comparisons themselves stay as they are: >= for the declaration end and for both list ends, and > for the list end in the insertion path.

There are edge cases to keep in mind. getEditorForDocument may return null when no editor is open for the document. getMatchEnd and getIndentUnit then need to behave sensibly, and that still needs a look. If findCharOffset finds no '(', the start is negative, and the existing checks cancel with CANCEL_STATUS before any edit is built. A fresh MultiTextEdit is still created on each call, so a repeated preview does not pile up edits.

A test should apply the fix to an instance without a port map and check that the new lines start with two indent units followed by the line's own indent, with no pattern text. It should also cover an instance whose port map has nested parentheses in an actual, to pin down that the list end is the matching bracket. Removing every stale connection should still delete from "port map" to the list end. Linked positions should land on the inserted signal names.